The home tab presenter's public methods use parameter names like `str` and `i`, so it is hard to tell what callers are supposed to pass. This affects `getMenu`, `onStatusChanged`, `closeTelriNex`, `closeTelriNexById`, `closeThrowBall`, `setPendingId` and `startTelriNex`. Anyone changing the speed-dating flow has to trace call sites to learn what the string means. The doc comment on `closeThrowBall` also describes the value in different terms from its signature. I'd like descriptive parameter names and documentation that uses the same wording, with no change in behaviour.

Right now the presenter takes an `int i` in `getMenu` and `onStatusChanged`. It takes a `String str` in every method that opens or closes the speed-dating session and in `setPendingId`. In `closeTelriNex` and `closeTelriNexById` the string goes to `fetchTelriNexByPair` with the literal "close". `closeTelriNexById` also passes it back to the view through `onTelriNexClosed`. `closeThrowBall` holds on to it so that, after a successful `submitVideoChatStatus("close")`, it can post event 21 and call `startTelriNex` with the same value. `startTelriNex` sends it to `fetchTelriNexByKey`, stores it in `pendingId` on the -301, fast_dialog_limit and plain-success paths, and hands it to `showHint`.

The problem is readability, not behaviour. `str` says nothing about the role of the value. It is the same value in every one of these calls, an identifier for which kind of session to open or close. I'm naming it `type` in all of them so the relationship is visible at a glance. I did consider `key`, which fits `fetchTelriNexByKey`, and `id`, which fits `closeTelriNexById`. But picking either would make one of those API names look like it describes the whole family. `type` is neutral and reads naturally at the `showHint` and `onTelriNexClosed` sites. The `closeThrowBall` comment currently says "same key". I'm changing it to "same type" so the prose and the signature agree.

The other renames are simpler. `getMenu(int i)` indexes into `this.menus`, so `position` is the obvious name. `onStatusChanged` is an empty override of the `SocketCallback` method, and `status` describes its argument. Java does not require override parameter names to match the interface, so nothing else has to move. `setPendingId` gets a parameter called `pendingId`, which now shadows the field. The body already assigns through `this.pendingId`, so the assignment still targets the field.

The anonymous `RequestCallback` subclasses capture the parameter. In `closeTelriNexById`, `closeThrowBall` and `startTelriNex` the parameter is already `final`, and the rename keeps it final, so capture is unchanged. Each reference inside those inner classes needs updating. Inside `startTelriNex`'s callback, the field writes are spelled `HomeTabPresenter.this.pendingId = type`. There is no local named `pendingId` in that scope, so no shadowing question arises there. In `closeTelriNex` the parameter is not final, but it is only used as a call argument outside the callback, so that stays legal.

Parameter names are not part of the call signature in Java, so callers of these public methods keep compiling unchanged. Nothing else in the project should need editing. I'll still rebuild to confirm nothing relies on the names, for example through reflection. Every literal, event number, cache key and branch condition stays exactly as it is.

Since behaviour is meant to be identical, tests should check that it really is. Any existing tests around this presenter should pass untouched. If I add coverage, the useful assertions are about where the value ends up:
- after `startTelriNex` hits the -301 branch, `getPendingId` returns the value that was passed in;
- `closeTelriNexById` with error 0 calls `onTelriNexClosed` with the original value;
- a successful `closeThrowBall` posts 21 and then requests `fetchTelriNexByKey` with the same value.

These pin down the captured-variable plumbing that a careless rename could break.